The enter popup's lifecycle overrides and its background preview loading are hard to follow. The create and dismiss hooks have unclear names instead of the popup library's own callbacks. The preview load goes through a project-local helper with no result type, and logging uses an unclear utility. The popup should hook into the library's normal create and dismiss callbacks, load the preview on the shared IO thread pool from the utility library already in use, and log through its standard logger. This is part of a broader move away from the local helpers.

Today EnterPopupView binds its content in an override named CCcGGCcGc and releases the preview in one named c9cGGG. The binding comment still says binding has to be set before c9cGGG or onDestroy run, because both read binding.svgView without a null check. After showing a loading popup, it hands an anonymous ResourceUtils2.ResourceCallback to ResourceUtils2.execute. Its doInBackground calls PuzzleLoader.loadPuzzle off the UI thread and posts a ResourceLoadedRunnable through ResourceUtils2.runOnUiThread. Its onSuccess takes no argument and logs through c9cGGG_2.c9cGGG. Nothing here uses the blankj ThreadUtils or LogUtils that the rest of the project is moving to.

I'll rename the overrides to onCreate and onDismiss. These are probably the base popup class's real lifecycle callbacks, so I need to confirm the signatures match. I'll also switch to ThreadUtils.executeByIo with a SimpleTask<Object>. SimpleTask wants doInBackground to return a value, so it returns null, and onSuccess takes the result. The log call becomes LogUtils.d.

One subtlety is that ResourceLoadedRunnable gets `this`, which is the anonymous task and not the popup. With the old callback type gone, I'm adding a small abstract ResetCallback subclass of SimpleTask that holds the EnterPopupView it was started from. The runnable can then reach the popup through a typed field instead of an outer-class reference. ResourceLoadedRunnable's constructor probably has to change to accept this type, so it needs a look. I could have made ResourceLoadedRunnable take the popup directly, but keeping the task as the first argument keeps that runnable's shape close to what it is now. Other users of ResourceUtils2 probably need the same conversion before that helper can go away.

Edge cases: the load still happens off the main thread, and the view update is still posted to the UI thread. SimpleTask's failure and cancel paths now come from the library, and the loading popup is only dismissed inside ResourceLoadedRunnable. That is worth checking if loadPuzzle throws. A test should pin down that onCreate binds before any background work and that the popup's lifecycle actually calls onCreate and onDismiss. It should also check that the runnable executes on the main thread with the loaded ImageSource and the same loading popup, that onSuccess logs, and that onDismiss followed by onDestroy stays harmless.